Every binding class across the dashboard, advice, tours, device selection and FAB screens uses the same click-listener type, and each imports it as AdviceClickListener. The import path varies from file to file: app.callback, app.meldania.listeners, callback or listeners. The name suggests it belongs to the advice widget, but it is actually the general source-id click dispatcher for all of them. We want a single shared listener, under a neutral name in one agreed package, that every binding implements and constructs. Click routing by source id must stay exactly as it is today.

AdviceWidgetBindingImpl implements AdviceClickListener.ClickCallback. Its constructor creates five listeners, each built with this and a source id from 1 to 5 (left is 1, right 2, third 3, fourth 4, fifth 5), and calls invalidateAll afterwards so the first pass can attach them. Clicks come back by source id to the switch that reads mViewModel once. The other bindings follow the same pattern with their own ids: DashboardMenuBinding2, DeviceSelectionBinding, ToursBinding, TopMenuIconsBinding and FabLayoutBindingImpl. The trouble is that the class name is advice-specific and the import comes from several different packages, so the bindings don't clearly share one type.

I will switch every binding to app.click.ClickListener. That means changing the import, the implements clause, each constructor call, and the comments that name the class. I am not adding a separate listener per screen or a wrapper, because every binding uses it in exactly the same way: a callback plus an int source id, routed through _internalCallbackOnClick. The source ids stay untouched, and so do the order of construction and the placement of invalidateAll after the listeners are assigned. The switch cases, including the null-view-model no-op, stay as they are.

ClickListener has to exist in app.click with a nested ClickCallback interface that declares _internalCallbackOnClick(int, View), and its constructor has to take a callback and an int. I still need to check where that class is defined, whether any of the old AdviceClickListener locations are still referenced anywhere else, and remove them once nothing uses them. A test should confirm that clicking each view in the advice widget delivers its expected source id, from 1 to 5, to the view model, and that a click does nothing when the view model is null.